Blocking a participant from the relation sheet reports "Blokir berhasil" and returns to the home screen even when the server refuses the block. This happens, for example, when the other person has already blocked you and the conversation is gone. The user is told the block worked when it did not. A refused block should show the server's failure message instead.

Today `handleBlockResult` in RelationFragment treats any response that merely contains the text "status" as success, whatever that status value is. A refusal reply still carries a status field, so it passes the check. The app then toasts success and navigates home. The chat inbox's block path in ChatInboxFragment has the same loose check and needs the same fix. I'll parse the reply as JSON and accept only a `status` of "1", compared case-insensitively like the surrounding code. Checking the value is stricter than the substring match. A malformed or non-JSON body throws `JSONException`, which I catch and treat as not blocked. A null response also falls through to failure.

The failure branch should surface the server's message. Whether it already does that probably needs a look. For the test I'll open the sheet as Dewi on Budi's profile. Then I'll have Budi block her first through a direct backend call using `ApiClient.BLOCK_USER_PATH`, reusing `RiwayatTest.call`. After that I play the block taps. The test must assert that "Blokir berhasil" was not shown and that "Data tidak ditemukan, coba beberapa saat lagi" was.